The repository request coroutine writes rows through several anonymous connection lambdas. Each one casts the payload and calls an insert adapter on the DAO: bookmark inserts, home page setting inserts, disallowed VPN app inserts and one other list insert. The DAO query classes, the filter repository and the VPN repository are moving away from one-off lambdas to a common, case-numbered handler for these writes, so this class is now the odd one out. The writes here should run through that common path. What gets written, on which database, with which flags and in which order must not change.

Today each write branch of `RequestCoroutine` makes two calls to `i_2.W` with the same database and the flags `false, true`. The first passes a numbered `DatabaseQueryLambda`. The second passes an inline lambda that takes a `SQLiteConnection`, casts `payload` to `ArrayList<*>` or `HomepageSettingsEntity`, and calls `dao.insertAdapter.insert`. For the disallowed-app DAO it calls `dao.entityAdapter.insert` instead. Each of those lambdas is its own tiny class, and the same write bodies are being pulled into `ActionHandler` elsewhere. `BookmarkQueries`, `FilterQueries`, `VpnRepository` and `FilterRepository` all now pass `ActionHandler(n, dao, payload)`.

So I replace each inline lambda with `ActionHandler(case, dao, payload)`, keeping the `DatabaseQueryLambda` call first. I use that rather than adding more numbered `DatabaseQueryLambda` cases, because `DatabaseQueryLambda` only ever gets an index here. The write needs the dao and the payload, which is how `ActionHandler` is built for the other DAO writes. Writing a named class for each branch would just bring back the class-per-write pattern I am trying to drop. The case numbers I pick are 11, 7, 15 and 21.

The part that needs care is that each number must select the right adapter call for the DAO I pass. Index 11 is also what `CustomFilterQueries.insertAll` uses with an `ArrayList`. That is consistent if the first branch's dao is the custom filter DAO, but I still need to check it. The same goes for 7 against the bookmark DAO, 15 against the home page setting DAO, and 21 against the disallowed-app DAO's entity adapter.

One behavioural shift is that the `payload` cast now runs when the argument is built. That is after the first `W` call but before the second is entered, not inside the connection callback. A wrong payload type therefore fails outside the write callback.

A test for each case should drive the coroutine with a real payload. It should check that the rows land in the right table after the query step has run, and that the `else` branch still throws `AssertionError`.